The scene classes spell out fully qualified libGDX names inline, like com.badlogic.gdx.graphics.g3d.environment.DirectionalLight and com.badlogic.gdx.utils.Array, in fields, constructors and method signatures. This makes the code noisy and harder to read. Clean it up so the types read by their simple names, with behaviour unchanged.

In DarkGreyScene, the light field, the construction in enter, and the update signature all use fully qualified libGDX names. The file already imports Environment normally, so the inline qualification has no clear purpose. As far as I know, nothing in the package declares its own DirectionalLight or Array that would clash. I'll add imports for DirectionalLight and com.badlogic.gdx.utils.Array and use the short names. The light values and direction stay as they are: 0.18 per channel, pointing along (1, -0.8, -0.6).

The same inline style appears in LightGreyScene, BloomScene (PointLight and Array), SceneManager, and the abstract Scene.update signature. I'll change all of them together so the package is consistent. The update overrides must still match Scene's signature, and that holds because the full parameter type is identical. The rest of the project probably needs the same check. No new tests are needed because behaviour doesn't change. A clean compile is the real check: it confirms no name collision or ambiguous import slipped in.